When the store app that provides in-app billing is not installed, starting billing setup never tells the listener anything, so callers wait forever. Setup should finish right away and report billing as unavailable (response code 3), so the app can react.

Today `startSetup` builds the `InAppBillingFlow`, attaches a `BillingServiceConnection`, logs a debug line and calls `bindService` with an intent for the store's bind action, limited to the market package. If nothing on the device answers that intent, no connection callback ever arrives. The listener's notifier is then never called, and setup stays pending. One fix is to look at the boolean that `bindService` returns. Instead I ask the package manager with `queryIntentServices` for the same intent before binding. This avoids a binding attempt that would probably need cleanup, and it decides up front.

When the query comes back empty, I call a `SetupFinishedNotifier` on the listener with 3 and return without binding. This happens synchronously, before `startSetup` returns, so callers must cope with that. `setupHelper` is still set to the flow, which is never marked set up. I also drop the debug log line. Tests should cover two cases. With the store service registered, setup binds and the flow ends up set up with a service. Without the store service, the listener receives 3.